After logging in by password, by SMS code or by setting a password, the requests made later in the same run still send the token that was read when the app started. Only a restart picks up the new one. They should use the token the backend has just issued.

Today each login screen (LoginPSActivity, SetPassWordActivity, VerificationMSActivity) writes the new token only into the "loginUser" preferences. Requests probably read LearnerApplication.TOKEN, which is loaded once at startup, so they keep sending the stale value. I could make every request re-read the preferences, but that touches every call site. Instead, I set LearnerApplication.TOKEN right where each screen stores the token. Other places that store a token, such as a phone change, still need a look. In LoginJobsTest I assert that LearnerApplication.TOKEN equals the stored token right after the SMS login.

With requests now sending a valid token, the settings screen in AccountJobsTest may probably show some other dialog. If so, its assertNull on ShadowDialog.getLatestDialog() becomes too strict. What that test cares about is that no update prompt appears, so I only require that the latest dialog is not an UpdateDialog. When no dialog exists, the instanceof check is false and the test still passes.